The Rx transformer helpers go by different names from one screen to the next: schedulers, threadTransform, toBean, objectOf, singleTransform, toList and others. Some call sites even import different classes for them. I want every caller on one consistent set of helpers so the networking code reads the same everywhere and is easier to maintain.

In OutScanViewModel, both requests set up threading with RxTransformers.schedulers(). The scan request then maps the response with RxTransformers.toBean(BnGoodsInBean::class.java), and the send request uses toBaseResponse(). Other view models and dialogs do the same work under other names. Some import RxTransformer or net.fenrevia.libroot.http.RxTransformers and use ApiCallback instead of BaseObserver. That inconsistency is the problem. I am settling on ioToMain() for threading, parseObject and parseList for typed parsing, and toBaseResponse for the raw envelope. toBaseResponse already exists, and parseList is already used elsewhere, so these fit best.

In this file I only rename the three calls. The observers, the BnGoodsInBean type and addDisposable stay as they are. Every other caller of the old names has to move too. Once the old names are gone, I still need to check that nothing else references them. The check is mostly that it compiles. Beyond that, a test should confirm the scan request still delivers a parsed BnGoodsInBean to ScanResultObserver on the main thread.